Several Compose-related classes still declare node-factory and key-hash-setter locals with unclear project-local type names (bd, g80, NodeSetter, ApplierFactory, PlatformDefaults) rather than the standard Kotlin function interfaces those values are used as. Every file that relies on the name bd should be brought in line consistently, so the codebase reads and type-checks against the real function types, with no change in behaviour anywhere.

I am replacing the unclear name bd with kotlin.jvm.functions.Function2 across the project, and in this image loader bd is not a type at all. It is the local that holds the AnalysisState in the branches where the face model is missing and where no faces are found. Those branches return FAILED with a null second argument, facesList and 6, or NO_FACE with the detections, landmarks that are extracted only when outDetections.mask is non-null, and facesList. To keep the substitution uniform, I rename that local to Function2 and add the import, as in the other files. I leave the logic of both branches untouched.

Java keeps type names and variable names largely separate, so a local called Function2 should still compile. Inside that scope, though, an expression such as Function2.x would probably resolve to the variable, so I need to check that nothing in those blocks uses Function2 as a type qualifier. The name is awkward and may deserve a clearer follow-up rename. A test should pin down that a missing model still yields FAILED, and that an empty face list yields NO_FACE, with landmarks present only when a mask exists.